In the picture slide fragment, the comment that explains why the picture URL array is overwritten with styled URLs runs past the project's line width. It should be rewrapped to fit, with its meaning unchanged, so the file reads cleanly and passes formatting checks.

When each `NetworkImageView` page is built, the fragment overwrites the entry in `picUrls` with the URL plus the "?x-oss-process=style/preferred-head-2x" style query, unless the entry already ends with it. The comment above that check explains the reason: the same array is later passed to `PhotoViewPagerActivity`, so the viewer gets the styled URLs. The comment is correct, but its lines are too long. I only rewrap it into three shorter lines and keep the wording word for word. I do not touch the `endsWith` guard or the concatenation, so runtime behaviour stays the same.

A related pass in another fragment moves a comment so it sits above the branch it describes. That is still comment-only work. No test applies here because nothing the code does changes. The one check is that the rewrapped text still matches the guard it explains.